When the e-paper feed returns several rows with the same epaperId, for example one row per city or edition, the edition list comes out wrong. Every entry for that paper shows the same data: the last row's upload id, modified date, city name and management details, repeated once per row. Each row should appear in the edition list with its own values. The per-paper data used to pick a city should still hold one entry per paper that collects the cities from all of its rows. Without this, users cannot tell editions apart or open the right one.

Right now each loop iteration builds a fresh EpaperBean, and then throws it away if epaperHashMap already holds that epaperId, reusing the stored bean instead. Category, enterprise, published flag and front page are set only on the first row. After that, every row runs setEpaperId, setUploadId, setLastModifiedDate, the city name and setePaperManagementBean against whatever bean it holds. For a shared bean, the last row overwrites all of those. The city is appended to that same bean, and epaperBeanArrayList.add is called with it on every row. So three rows with one id give a list of three references to a single bean. That explains the symptom: the list has the right length but identical contents.

The fix is to stop sharing the bean between the list and the map for repeat rows. Every row keeps the bean it just built and sets all of its own fields, category and front page included. The map still stores only the first bean seen for an id. The city of each row is then appended to the bean fetched from the map, not to the row's own bean. I prefer this to copying beans or building a separate per-paper aggregate type. It is a small change, keeps the map's type and meaning, and the screen that lists a paper's cities already reads name and cities from the map entry.

There are some edge cases. The first row's bean is the same object in both the map and the list, so in the list it carries the whole city list while later rows' beans keep a null city list. Anything that reads cities from list entries needs a look, though probably nothing does. The map bean's upload id, dates and management bean now come from the first row instead of the last, because later rows no longer write to it. Consumers of the map that rely on those fields need checking. A single-row paper behaves as before. The empty-or-null check for the city list still works, because the map bean always exists by the time it is read.

A test should feed three rows sharing one epaperId with different uploadId and city values. It should assert that the list holds three distinct beans, each with its own uploadId and city name. It should also assert that the map holds one entry whose city list has three cities in row order. A second id in the same response should get its own map entry.